Activities built on the generic BaseActivity cast mViewBinding to their own binding class on every use, even though the class already declares its binding type. ChargeResultActivity is one of several. The casts add noise and hide intent. The wanted outcome is direct, typed access to the binding in these activities, with no change to what any screen shows or does.

ChargeResultActivity extends BaseActivity<AcChargeresultBinding>. It reads the "type" extra, which defaults to 2 when missing, so the screen shows the failure state unless type is 1. It wires ivClose and tvBack to ChargeResultFinishListener and then sets ivType, tvType and tvDiscribe to the success or failure image and text. Every one of those accesses wraps this.mViewBinding in an explicit (AcChargeresultBinding) cast. The class is already parameterized with that binding, so the cast is probably redundant, provided BaseActivity declares mViewBinding with its type parameter. I still need to check that field's declaration before relying on it. If it were typed as raw ViewBinding, removing the casts would stop the code compiling.

The fix is to drop the casts and use this.mViewBinding directly. Pulling the binding into a local variable would also cut the noise, but it adds a name with no purpose. The same pattern exists in ChargeVipActivity, CustomerServiceActivity, CooperateActivity and probably other activities, so I am doing the same cleanup there. In static helpers such as CooperateActivity.submitCooperate, the access becomes activity.mViewBinding. Behaviour must stay identical, including the default of 2 and the early return on success. A test should pin down both states: type 1 gives the success icon with 支付成功 and 交易成功, and a missing or other type gives the failure icon with 支付失败 and 交易失败. It should also check that both buttons still finish the activity.